On the customer alerts screen, two things go wrong. If a row is selected and a new alert is begun and abandoned, coming back to the list means View no longer opens the selected row. And after the phone is rotated on the alerts list, the pages lose their own filters, so a freshly saved alert can show up on more than one page. Selection and per-page filtering should survive both.

Today the test selects the single row in CusAlertFrg's lvDetails and then presses btView straight away. It also reopens the alerts activity with a plain open, with no configuration change. Neither path checks that the selection survives a trip away from the list, or that each page of CusAlert rebuilds with its own filter after recreation. I suspect the fragments keep their selected position and filter only in fields that are not restored. When the activity is recreated, each page probably falls back to a default filter, so the same alert shows on every page. Leaving for a new alert may likewise reset the selection. Fixing this in the production code means saving and restoring that state in the fragments. Which fields need it still needs a look.

The test should pin both down. After selecting the row, it should begin a new alert with newAlert(alerts, 1, CusAlertDesCompetitorFrg.class), come back to the list, and check that btView still opens the selected row. After saving, it should build CusAlert through Robolectric with setup().recreate(). Then it should add up lvDetails getCount() across every fragment the support manager holds and assert a total of exactly 1. A page that lost its filter would push that total higher.